The device operations screen works, but its code is hard to read, and the same problems show up in the neighbouring classes. The rename callback goes through an extra copy of the beacon called finalMBeacon. The connectBeacon parameter is named mBeacon, which looks like a member field. The scan loop calls a single beacon "beacons". The Bluetooth permission check compares against a bare 31. We want clear, consistent names and no unexplained numbers, so the next person can follow the connect, rename and scan flow easily. Nothing the user sees should change.

Today the rename path builds a config list and calls modifyConfig on beacon. It first copies beacon into a local called finalMBeacon, and only that copy is used inside the anonymous ActionCallback. The callback uses it to write the status into macAddressStatus: "Rename successfully", the busy message for error code 1, the timeout message for code 3, or "Rename failed" when there is no error object. It then calls disconnect on it. Any other error code leaves the status alone. Two names refer to one object, and a reader has to check that they really are the same.

The copy probably exists only to satisfy Java's capture rule. An anonymous class can only use a local that is final or effectively final. If beacon is never reassigned in the enclosing method, the copy does nothing and the callback can use beacon directly. I still need to confirm that nothing reassigns beacon before the callback is created. If something does, the compiler will refuse the direct reference. In that case the right fix is to remove the reassignment, not to keep the alias.

The other renames follow the same idea. In connectBeacon, the "m" prefix on mBeacon suggests a member field when it is just a parameter. Calling it beacon matches the rename method. Before doing that, I should make sure no field called beacon exists, so the parameter does not silently shadow it. The method body stays the same: it reloads mPref only while isAdded(), looks up the password by MAC, and connects with a 30 * 1000 ms timeout. In the scan callback, the loop variable beacons is one beacon. Renaming it beacon makes the RSSI filter (getRssi() >= defaultRssiValue) and the put keyed by MAC read naturally. The permission check should use Build.VERSION_CODES.S instead of 31. It is the same API level, so the BLUETOOTH_CONNECT gate still applies from API 31 upward. The constant simply says what it means.

The sibling DeviceOperations class has the same finalMBeacon alias, the same mBeacon parameter and the same beacons loop variable, so I will clean it the same way to keep the two consistent. Other classes share the same naming problems. SharePreferenceMgr has capitalised parameters (User, Latitude, IsLoggedIn and others) and a misspelt dataUploadTIme parameter, and getPassword keeps a temporary that adds nothing. ApiConfig's Login names its fields fname and lname when they carry a user name and a password. I must only rename parameters, never the stored keys. The "dataUploadTIme" preference key string has to stay exactly as it is, or values already saved on devices would no longer be read.

The one edge case that matters is capture. beacon must stay effectively final in the rename method, or the build fails. Shadowing is the other thing to check after the parameter rename. Apart from that, none of the renames reach outside their own scope, so callers are unaffected.

A test should show that behaviour has not moved. The status texts for success, error code 1, error code 3 and the null-error case should be exactly the same. Any other error code should still leave the existing status. Disconnect should still happen on both success and failure. The RSSI filter should still keep a beacon exactly at the threshold and drop weaker ones. The permission request should still fire only on API 31 and above. Stored preferences should still read back through their old keys.